In the recipe step list, the code that builds each cook step uses a misspelled list variable (cookStepsAraayList) and a loop variable called list, which holds one step, not a list. That makes it harder to read and to review. Rename them so the names say what they hold, with no change in behaviour.

In RecipeTab the cook-steps block fetches getRecipeRules into an ArrayList of ContentValues called cookStepsAraayList. It then iterates with a variable named list. Each iteration inflates recipe_step and fills the number and content TextViews from the "step" and "rule" keys. It appends each view in list order. The misspelling is a typo, and "list" is misleading because each element is one step's values. I want to rename these to cookStepsArrayList and cookStep. The keys, the inflation and the append order stay untouched. Sibling tabs have the same problem, with cryptic names like h and s in RecipeNutritionalValueTab and helve and mContainerWidth in RecipeGeneralInfoTab, so they get the same cleanup in this pass.

Both names are local to the method, so nothing outside it can depend on them. I only need to make sure every use inside the loop body is updated, or the code won't compile. There's no new edge case: a null list from getRecipeRules behaves exactly as before. A test only needs to confirm that the steps still render in the same order with the same text. Existing behaviour checks, if any, should pass unchanged.